The checkout screens (seckill, regular and special-offer) read the shared payment-method state from their common base order activity under different, confusing names. The shopping-cart beans they use are also being moved to the shared bean package. The seckill pay screen needs to work against the unified names and the new bean location. It must still build, load payment methods, validate and submit orders exactly as before.

Right now `SeckillPayActivity` sets up payment methods in `initData` by calling `initPayModes(1, "", "")`. `validateOrder` treats `payId == -1` as "no method chosen" and shows "请选择支付方式" after the address check. The order JSON sends `payId` under `pay_id`, alongside `payName` under `pay_name`. It also imports `ShopCartGoodsEntity` from the order bean package. The sibling screens reach the same inherited state through names like `goodsCodeView`, `backButton`, `refreshPending` and `setOrderParams`, which say nothing about payment, and `layoutPayMode`. The shared state in `BaseOrderActivity` is being settled on one set of names: `payMode`, `payName`, `payModeLayout` and a `loadPayModes` loader. The cart beans are moving to `com.selvivik.compere.bean`. So this screen has to follow both moves, or it no longer compiles.

I could keep local aliases that forward to the base members, but that would bring back the same mismatch the rename is removing. Instead I switch the call to `loadPayModes` with the same arguments, use `payMode` in the check and in the `pay_id` value, and update the import. The behaviour has to stay identical. The -1 sentinel still means "nothing selected", the address check still comes first so at most one toast appears, and the JSON keys `pay_id` and `pay_name` are unchanged for the server. I should still confirm that `loadPayModes` in the base class does what `initPayModes` did for order type 1, and that every other importer of the cart beans has moved too. A test should check three things: a missing address gives only the address toast, a -1 `payMode` gives the payment toast, and the submitted `pay_id` equals the selected mode.